VideoActivity_ makes its window fullscreen with a bare magic number passed to setFlags, so a reader cannot tell what the call does. It should say plainly that it requests fullscreen mode, and the behaviour must stay exactly as it is now.

In onCreate, the activity calls getWindow().setFlags(1024,1024) before loadNewsInfo() and super.onCreate. The value 1024 is the integer for the fullscreen window flag, but nothing in the code says so, which makes the call hard to review and easy to break if someone edits the number. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the WindowManager import. Both setFlags arguments matter: the first is the flag value and the second is the mask. Using the same named constant for both keeps the set-and-mask meaning the literal already had.

The constant resolves to the same value, so behaviour is unchanged. The ordering stays the same too: the flag is still set before super.onCreate, ahead of the content view being set up. No other code needs to change. A test, if any, would only check that the activity window has FLAG_FULLSCREEN set after creation, which it should already do today.